The item click handler in the payment dialog reads its payment methods through repeated explicit casts to ChargeMethod. This is noisy and easy to get wrong. The handler should read the list as typed data and stay readable. Selection behaviour must not change: adjust the chosen method's value, then report it.

Right now onItemClick in ItemSelectListener casts each element of dialog.methodList to ChargeMethod, four times in two statements. It does this because it treats the list as untyped. The only reason for the ChargeMethod import is those casts. What it does is this: when selectListener and methodList are both non-null, it replaces the chosen method's default_value with PaymentDialog.adjustValue(dialog, value, dialog.rate). It then passes identifier and the new default_value to onSelected. The neighbouring listeners are getting the same clean-up. ItemClickListener now holds an ArrayList<SelectMeThod>, and MethodClickListener now reads iconNames without String casts.

I'll rely on methodList being declared as a list of ChargeMethod in PaymentDialog, which still needs a check. Then I can drop the casts and the import. I'm not adding a local variable, so the logic stays line-for-line the same, including the fact that get(position) is called more than once. A test should confirm that a click stores the adjusted default_value on the chosen method and that onSelected receives it along with the identifier. It should also confirm that nothing happens when either the listener or the list is null.